Launching the home screen with the "openFriends" intent extra does nothing: the app still opens on its default tab. Anything that wants to send the user straight to their friends list needs that extra to land on the Friends page, inside the activity section.

Today HomeActivity.onCreate calls intent.getBooleanExtra("openFriends", false) and throws the result away, so the flag never changes what is shown. Reaching Friends takes two steps. The activity has to select the activity tab, which is index 1 of tabLayout. Then ActivityContainerFragment has to pick its friends tab, index 3 of tvActivity. I'm moving the activity's part to onStart because the tabs are set up by then. I'm not doing it in onCreate, where the fragment-restoration check and the listener wiring already live. The fragment checks the same extra once its pager is attached, removes the extra, and selects tab 3.

Removing it matters because onStart runs again every time the user comes back. Without the removal, the home screen would keep jumping back to Friends. The ordering is the edge case I have to verify. The activity's check in onStart has to see the extra before the fragment clears it. Otherwise the activity tab is never selected. A test should launch home with the extra and confirm it lands on both tabs. It should then background and resume the app and confirm the selection is not forced again. Launching without the extra should leave the default tab alone.